FlagCollector, the coroutine body that clears the tooltip's target state when it receives false, depends on opaque, unclear type names and a helper call that hides what it does. It should use the standard Kotlin runtime types directly, so the code is readable and builds against the real library.

FlagCollector extends SuspendLambda and implements a raw Function2, with Continuation, Unit, SuspendLambda and Function2 imported from short, unclear packages (n8, j8, p8, w8). In invokeSuspend it first calls com.bumptech.glide.c_2.J(result). It then sets stateHolder.transitionState.targetState to false when enabled is false, and leaves it alone when enabled is true. The behaviour is fine. The problem is that nothing tells a reader that J is the result-failure check, and the types do not resolve to the Kotlin runtime. I am pointing the imports at kotlin.coroutines, kotlin and kotlin.jvm.functions, calling kotlin.ResultKt.throwOnFailure directly, and typing the interface as Function2<Object, Object, Object>.

The sibling coroutine bodies such as ClearFlagSuspend get the same treatment so they stay consistent. The flag logic must not change. A test should check that a false value sets the target state to false, that a true value leaves it untouched, and that a failed result throws.